The JSON response models, including the vehicle-list envelope with its Data, Probing, Charging and Range nesting, map their fields through an annotation called c_2 from a package named pc. It is unclear what that annotation is, which makes these models hard to read and maintain. They should declare their JSON key mapping with Gson's standard annotations, and every key should keep parsing exactly as it does today.

Right now every serialized field in VehicleListResponse and its nested classes ProbingData, CategoryResponse and AnswerItem carries @c_2("Key"), imported from pc. The key strings are HasError, MessageCode, Message, Data, Probing, Charging, Range, TabId, AnswerID, AnswerCheck and AnswerValue. I will switch each one to Gson's SerializedName and import com.google.gson.annotations.SerializedName. The key strings must stay character for character, case included. I considered dropping the annotations and relying on a Gson naming policy instead. That fails here because several Java names do not match their keys. ChargingProbingCategory maps to "Charging", rangeResponse maps to "Range", and the lower-camel fields such as hasError differ in case from their keys. So the mapping has to stay on each field.

The same swap applies across the other response classes. In some of them the old annotation is written fully qualified as @pc.c_2, so those files need the Gson import to compile. WalkInLobbyResponse also uses a_2, which becomes Expose. Whatever Gson setup parses these classes probably still needs a check that it does not depend on the pc annotations. A test should deserialize a sample payload containing Data, Probing, Charging or Range, and AnswerItem entries, then assert that each field is filled. hasError and TabId have no getters. hasError can be checked through toString, and TabId probably only by reflection.